When an Event is sent through a Parcel, its original start and end times are dropped. A copy made that way has no original start or end, even when the event had them. Both values should survive the round trip, and a value that was never set should come back as absent.

Today writeToParcel writes the name fields through super, then id, calendarId, location, description, the allDay flag as an int and color. The Parcel constructor reads them back in that same order and stops there. originalStart and originalEnd are never written, so a parcelled copy simply doesn't carry them. Either one can be null, and the test constructs an event with an original start but no original end. So I can't just write a long: I write each as a boxed Long via writeValue, or null when it is absent, and read it back with readValue. A small readDateTime helper turns a non-null Long back into a DateTime. A pair of presence flags plus longs would also work, but writeValue already handles null.

The new values go after color on both the writing and reading sides so the order still matches. I'll update the constructor comment that lists the field order. The test should check that the original start comes back with the same milliseconds and that a null original end stays null.